In the unblock-jobseeker screen, the timestamp formatting spells out the 12-hour conversion of the hour twice, once in each branch of the minute padding. This is a pure cleanup with no change in what users see. The same duplication exists in the other list screens, so the same tidy-up applies there too.

For times less than a day old, the code takes the minutes and hours from the date. It pads the minutes below 10 with a zero and shows the hour on a 12-hour clock, so 0 and 12 both display as 12. Hours under 12 then get "am" and the rest get "pm". The ternary h % 12 == 0 ? 12 : h % 12 is copied into both padding branches. That makes it easy to fix one branch and miss the other. I'll compute it once into a local clockHour before the branch and use it in both.

Output must not change. Midnight reads 12:xx am, noon reads 12:xx pm, and 15:30 reads 3:30 pm. I'm deliberately not switching to SimpleDateFormat here, since that could change the text the existing tests check. The matching, job-posting and matching-jobseekers screens get the same edit. A test should pin down hours 0, 12 and 15, with minutes both under 10 and 10 or more.